The app's activities are written against short, unclear appcompat names: a base class `l`, a dialog builder `k.a_2`, and calls such as `a(toolbar)`, `q().a(...)`, `k().a(id)` and `f.a()`. The code is hard to read and review, and it is tied to names that probably do not match the appcompat library the project builds against. The main scanning screen and its sibling activities should use the normal public appcompat API for the base activity, toolbar, fragment lookup, back handling and alert dialogs. What the user sees must not change: the same titles, dialog texts, buttons and back behaviour.

MainActivity extends `l` and implements `h.a.a.b_2`. In setup it passes the toolbar to `a(...)`, sets the title "Imbas Barkod" through `q().a(...)`, and gets the `BarcodeCapture` fragment with `k().a(R.id.barcode)`. The logout menu item builds a `k.a_2` and writes into single-letter fields of its `AlertController.b_2` params: `c` for the red cancel icon, `f` for the "Log Keluar" title, `h` for the message, `i`/`k` for the "Ya" text and listener, and `l`/`n` for "Tidak" and its listener. It then calls `b()`. `onBackPressed` calls `f.a()` and then `finish()`. From how they are used, these map to AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle, getSupportFragmentManager().findFragmentById, AlertDialog.Builder with its `P` params, and show().

I am keeping the params-field style and only renaming the fields to `mIconId`, `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText`, `mNegativeButtonListener` and `mCancelable`. I am not switching to the builder's setter methods. That keeps the mapping one to one, so each line can be checked against the old one without also changing structure. `AlertController` and `P` are restricted appcompat API, so moving to the setters is a sensible follow-up. For back handling I map `f.a()` to `mOnBackPressedDispatcher.onBackPressed()`. Whether that field can be reached from a subclass in the activity library version in use still needs a look. If it cannot, `getOnBackPressedDispatcher()` is the fallback. The dispatcher's own fallback probably finishes the activity, so the extra `finish()` is most likely redundant but harmless. I want to confirm that it does not loop back into our override.

The same work has to happen in AddBarcodeActivity, InfoActivity and LoginActivity, which also extend `l`. MesejActivity and ResultBarcodeActivity already extend AppCompatActivity but still call `f.a()`. AddBarcodeActivity's empty-barcode dialog must stay non-cancelable with a single "OK" button. I am leaving unrelated unclear names alone, such as `c.c.a.a.c_2`, `c.d.a.a.o.d0`, `h.a.a.b_2` and `b.v.y`, because they are outside this appcompat cleanup. The `Toolbar` import stays as well.

A test should confirm that MainActivity shows "Imbas Barkod" as the toolbar title. It should check that the barcode fragment is found and not null, so the listener is attached and no error toast appears. The logout menu item should open a dialog with the red icon, the "Log Keluar" title, the confirmation message, and "Ya" and "Tidak" buttons, where "Tidak" only dismisses. Back should close each activity exactly once. The add-barcode dialog should not dismiss on outside touch.